The EtcViewModel's two LiveData fields have names that say the opposite of what they hold. The "nodata" field is true when the mylist does contain packs, and export should be enabled. The "nofile" field is true when the last export or import worked. Anyone reading the fragment's observers has to reverse each check in their head, and that invites bugs. The fields should be renamed so their names match their values. The behaviour of export, import and the button state must stay exactly as it is.

Right now checkNoData posts packDao.getMylistNumber() > 0 into nodata, so a true value means there is data. The fragment's observer on it enables the export button when the value is true. nofile is a SingleLiveEvent that export and import set to false when there are no packs, and also when export's write fails or import's file cannot be read or parsed. It is set to true on success. The KDoc on nodata already describes the positive meaning. So the values are right and the names are backwards.

I could flip the values to fit the names instead, but that means negating every postValue and every observer branch. That is more churn, and each one is a chance for a mistake. Renaming keeps every value and every branch as it is, so I'll go with hasData and fileSucceeded. checkNoData also reads oddly now, but its name is not part of this task. Callers probably reach it from the fragment, so renaming it would mean another look at those call sites. I'll leave it alone.

The other place that must change is EtcFragment, which observes both fields by name. The compiler will catch any reference I miss, but I should also search for uses through data binding or layout XML, which might slip past that. A unit test with a fake packDao should check two things: an empty mylist makes hasData false and a non-empty one makes it true, and a failed export or import posts false to fileSucceeded while a successful one posts true.